The route details view model and many use cases and view models across the app still import use-case result types from scattered, unnamed locations under names like UseCaseSuccess, SuccessResult, Failure and Result. Success payloads are read through `value`. We want all of these to use the shared ChaloUseCaseResult type from the mvibase module, so there is one result type, one way to read a success payload, and no leftover duplicate definitions. Existing behaviour, such as nearest stop lookup, cached route rendering and ETA updates, must not change.

Right now RouteDetailsViewModel imports UseCaseSuccess and UseCaseFailure from an unnamed package. It branches on them with `is` checks and reads the success payload through `.value`. That happens in four places: the nearest boarding stop lookup, the cached route path that sets routeAppModel and launches showRouteScreen on the IO dispatcher, the selected stop ETA update, and the map stop ETA model. GetNearestStopToCurrentLocationUseCase, which feeds one of these branches, is moving to ChaloUseCaseResult. Because of that, this file has to agree with the new type, or the `is` checks stop matching.

I keep the local names by aliasing the imports to ChaloUseCaseResult.Failure and ChaloUseCaseResult.Success. That means only the imports change, and the `when`/`if` logic stays the same. The one real edit is the payload accessor, since the shared Success exposes `data` instead of `value`. Renaming every UseCaseSuccess reference in the file would give a larger, noisier change for no gain. Other files get the same aliasing under their own local names: SuccessResult, FailureResult, Result, UseCaseResult and UseCaseResultSuccess. Aliasing a sealed subclass works as long as the branches stay exhaustive. I should check that every `when` over the result still covers exactly Success and Failure. I also need to check that no file mixes the old and new types, since that would silently send results to the wrong branch.

Tests should pin down a few things. nearestStopIndex stays -1 when the use case fails. A cached success sets routeAppModel from `data`. A successful ETA result fills selectedStopEta with status ETA_AVAILABLE and fills the map stop's etaModel.